The trick verification task fails to compile against the current gideonController client. That client uses new endpoint method names, and the verify call no longer resolves. Verifying a trick should work again. When verification returns per-operation results, they should be shown to the user as apply errors on the home tab.

The task builds its request with controller.verifyTrick(userId, trickId). The client now follows a resource-first naming scheme, and the sibling tasks are moving the same way: removeTrick becomes trickRemove, and insertRoom becomes roomInsert. So verifyTrick probably no longer exists. I'll switch the call to trickVerify. The arguments are the same, and execute() is still called on the returned request, so the request flow, the logging of trickId and the surrounding result handling stay as they are. I'm not adding a compatibility alias on the client, because every caller is being renamed together.

In the result path, the JSON array goes through MyParser into a list of OperationResult and is passed to homeTab.onTrickVerified. The home tab call probably also needs to change to showTrickApplyErrors, which takes the same trick and list. I still need to confirm that method exists on the home tab with a matching signature. A test should pin down two things. First, that a verify request goes to the trickVerify endpoint. Second, that a JSON array response reaches showTrickApplyErrors with the parsed results, while a JSONException still goes to the catch branch.